When the tests run one after another in the same process, the file provider keeps the storage folders it learned in an earlier test. Each test gets its own folders, so a later test that hands a file to another app, such as installing a downloaded update, can end up with the wrong or no mapping. Every test should start as a fresh app process would.

Today, LocalServer.freshProcess resets three pieces of leftover state: it clears the AppManager activity stack, zeroes InitApp.initTime and resets ClickDelayUtils. The support library's FileProvider also keeps a static cache, sCache, keyed by authority, of the path roots it resolved the first time. A real process gets a new cache, but our test runs share one. So after the first test, the provider still points at that test's folders. A file in the current test's folder, probably the APK that DownLoadAPKService writes before the install intent is built, then falls outside every cached root. That likely breaks the install step the settings test checks.

FileProvider has no public way to forget its roots. Giving each test its own authority would mean changing the manifest, and forking a JVM per test would be slow. So I clear sCache through reflection in freshProcess, next to the other resets. If a library update renames or removes the field, I throw an IllegalStateException rather than ignore it, so the reset cannot quietly stop working. A test should check that two tests in a row can each get a usable content Uri for a file in their own storage.